When the app opens with no vehicle reserved, it shows a "reserved vehicle not found" error toast, as if something had gone wrong. Having no vehicle held is the normal state, so no error should be shown. The main-screen tests should guard against the toast coming back.

At startup the app probably asks the backend whether the user holds a vehicle. When the answer is that none is held, that answer likely surfaces as an error, and the user sees the toast keyed by errors.vehicleReservedNotFound. The fix in the app code still needs a look. The likely cause is that the "not found" response is handled on the error path. That outcome should be read as "nothing reserved" and dropped quietly. Real failures should still raise a toast. I should check that only this one case is silenced and not the whole error handler, or real network problems would go unreported.

In MainActivityTest, the test that taps the first bottom item and waits for MenuFragment and the localized menu text is a good place to check for this. After the menu shows, I will assert with Robolectric's ShadowToast.showedToast that no toast with the localized errors.vehicleReservedNotFound text was shown. I compare against the localized string rather than a hard-coded one, so the check holds in any locale. The booking-change tests in the other file move in the same direction: they check that no false notice is shown to the user.